FeatureManager depends on a map type and an error-reporting call with unclear names. That makes the class hard to read and awkward to build in a unit test. It should accept a standard androidx ArrayMap of features and log unknown ids through Timber, so its show and cooldown behaviour can be tested.

Today FeatureManager takes its features as a `d.e.a<Int, Feature>` and reports an unknown feature id through `r.a.a.j(...)`. Both names are unclear, and nobody can tell from the code what they are. A test that wants to build the manager would have to reach for that same unclear type. I am switching the constructor parameter to `androidx.collection.ArrayMap<Int, Feature>` and the report to `Timber.e(...)`. I am not wrapping the old type or adding another map abstraction, because ArrayMap is a plain, well-known type that callers and tests can construct directly. The unknown-id path stays as it is: it reports an `IllegalArgumentException`, returns early, shows nothing and does not throw.

Every place that constructs FeatureManager still needs a look, probably a DI module, so it passes an ArrayMap. A Robolectric test should then pin down the behaviour. A feature shows once only. Showing one feature blocks the others until two hours pass. A feature reset with `resetFeature` shows again after that cooldown.